The card guide screen no longer fits the rest of the app. Its base activity, the profile-editing navigation and the card view it hosts have moved to new method names and signatures, so this activity fails to build. It needs to line up with those current APIs while keeping the same behavior. Without an extra it still shows the user's own card with the continue button. It still starts at the first image. The card view still pauses and resumes with the activity and is released only when the screen is destroyed. Continue still opens profile editing.

Right now the activity overrides getToolbarConfig() and returns a BasePresenter. It calls ActivityNavigator.openEditProfile(this) with one argument and reads the "data" user through ActivityNavigator.getExtra(..., User.class). On the card view it calls setCurrentIndex(0), pause(), resume() and release(). The base activity now expects getLifecycleListener() returning a LifecycleListener, which is the same switch the edit-profile and Yoti activities are making. So this activity has to follow, or it no longer overrides the abstract method. Here it still returns null, as before.

The simplest fix is to move every call site to the current names rather than add shims back on the old classes, so the project keeps one vocabulary. openEditProfile now takes a second parameter. I pass null, and I still need to check that null there gives the plain edit-profile launch this screen relied on. For the extra I read the User directly with getIntent().getParcelableExtra("data"). That only works if User is Parcelable and the sender puts it under that key, so the callers need a look. A missing extra must still come back as null, so the own-card branch with setIsMine(true) still runs.

The card view mapping is setPosition(0) for the start index, beginPause and endPause for onPause and onResume, and reset3 for the release in onDestroy. The name reset3 is unclear, so I need to confirm it really tears the view down fully and is not a partial reset. The comment says release happens only there, and a partial reset would leak players or images. The NBS instrumentation calls around onResume stay where they are. A test should open the screen with and without a "data" user and check which card shows. It should also check that the continue path launches profile editing, and that a pause, resume, destroy cycle leaves nothing running.